The history and statistics loading in this repository no longer fits the models and helpers it depends on. The date-formatting helpers are changing from extension calls to plain functions, and the history item variants are being renamed to follow the DraveNor naming used elsewhere. The repository must follow both so the project compiles again and the naming stays consistent. Nothing users see should change: the same date strings go to the backend, and rows map by bet type exactly as they do now.

Today the history query builds its start bound in one of two ways. With useIsoTime it converts startDate to UTC and formats it as a full timestamp. Otherwise it sends only the date part. The end bound is always a UTC timestamp. Both use extension calls, including formatIsoDateTimeZ on a nullable Date from startDate?.toUtcDate(). Paged rows then map by betType: 1 becomes a single bet, 3 becomes the TalsaVo item, and anything else becomes a system bet. In the statistics query the start is date-only, the end is a UTC timestamp, and every row becomes AutoBet2 with no type check.

The formatting helpers are becoming plain functions, so every call site has to switch to the function form. formatIsoDateTimeZ takes the nullable UTC date directly, so I pass endDate?.toUtcDate() straight in. That relies on the function still returning null for null input, which I need to confirm where it is defined. formatIsoDate I call through startDate?.let, so a null start stays null and never reaches the helper. I keep the useIsoTime branch and the date-only statistics start exactly as they are, since the backend contract is not meant to change. The item variants get their new names: SingleDraveNor, TalsaVoHistory, SystemDraveNor and AutoDraveNor. The mapping rules stay the same.

Other code probably still matches or builds the old variant names, such as UI when-branches and adapters. The same goes for entity fields renamed alongside this, so I need to sweep those too. A test should pin down four things: null start and end dates yield null parameters; useIsoTime toggles between the timestamp and date-only start; betType 1 and 3 and any other value land on the right variants; and every statistics row becomes AutoDraveNor.